In the add-trap flow, picking a group on the group-choice screen does nothing to the trap that was just activated. The trap stays in whatever group it was created with, both on the phone and on the backend. A user who adds a trap for a project therefore never sees it land in that project's group. The chosen group should become the new trap's group, locally and on the backend, and a sync that is already running must not overwrite this.

Today the view model keeps the activated trap in `trap`. The group choice only updates `selectedGroup`. Nothing moves the trap, so a project group picked after the test fire is lost. I'll add a `moveTrap(group)` that the choice fragment calls whenever `selectedGroup` emits. It returns early when there is no trap or when the trap is already in that group, so repeated emissions don't redo the work. It first updates `trap.value` so the UI sees the new group at once. Then it rewrites the stored row inside `scheduler.withInterlock`. If I simply upserted, a sync that is in progress could send the old copy. Only updating the local group is not enough either. Putting a personal trap into a project group goes through the project's transfer endpoint, and the trap has to exist on the backend before that call.

So after the local write I look up the group's project, run `uploadAll` so the creation reaches the backend, call `transferTraps` with the trap's id and the group id, and request a sync to pull the result. I wrap this in `runCatching` and report failures to the event logger, since the user shouldn't be blocked by a network error. The `!!` on the group lookup and the `first { }` on the project assume the chosen group is stored locally. That assumption probably holds but still needs a look. The test should join a project, choose its group, and check that the backend trap ends up in that group under the name given during naming.